On the 400 transfer-order screen, when the lookup of the responsible person or of the executor fails because the server reply cannot be parsed, nothing happens and the user gets no feedback. The screen should tell the user that the lookup failed so they know to retry.

Each of the two lookup requests in this activity, one for the responsible person and one for the executor, has a callback. The success path already handles a non-success result by toasting the server's description. But when the response body fails JSON parsing, the callback never overrides its JSON-error hook. That hook probably does nothing by default, so the user sees no message and the picker just never fills.

I'll override the error hook in both callbacks and show a short toast: "查询责任人失败" for the responsible-person lookup and "查询执行人失败" for the executor lookup. The two callback types declare the hook with different signatures. The first takes isFromCache, the call, the response and the exception. The second takes only the okhttp3 response and the exception. Each override has to match its own base class exactly, or it won't compile as an override. I won't try to share one handler between them. A check should force a malformed response in each lookup and confirm that the matching toast appears.